In HospitalPeiHuActivity, the parsed SingleInfo response is held in a capitalised local called `Infos`, and `setData` takes a parameter of the same name. It sits right next to the `infos` list it unpacks, so the two are easy to confuse. I want clearer, conventionally cased names with behaviour left exactly as it is, in line with similar clean-ups elsewhere in the project.

In the handler's case 100, the response is parsed into a SingleInfo held in a local named `Infos`. Its code is checked, and it is either passed to `setData` or its message is toasted after the dialog is dismissed. `setData` takes a parameter also named `Infos` and pulls `Infos.list` into a local called `infos`, which it then iterates. `Infos` and `infos` differ only by case, and the capital breaks Java naming convention. That makes the method harder to read and invites mistakes. I'll rename both the local and the parameter to `detail`. I'm not reusing something like `info` because the loop variable and the `mInfo` field already take those names.

This is a pure rename. The code check, the toast, the dialog dismissal and the field copying stay as they are. Nothing outside the class refers to these names. There is no behaviour to test beyond confirming that the class still compiles and that a code 0 response still populates the views.